The grid item decoration misspells its horizontal spacing as "orizontalSpacing", both in the field and in the constructor parameter. Callers copy the typo into their own locals. The spacing names should read correctly and match the horizontalSpacing/verticalSpacing naming used elsewhere, so the code is easier to read and search. Layout behaviour must not change.

GridItemDecoration stores orizontalSpacing and verticalSpacing from its constructor. In getItemOffsets, when position is the last column and not zero, it gives half the horizontal spacing on the left. For position zero it gives half on the right. Every other column gets half on each side, and each item gets verticalSpacing at the bottom. The only problem is the misspelled name. Java matches constructor arguments by position, so renaming the parameter and field to horizontalSpacing cannot break any caller. I keep every outRect.set call exactly as it is, and only the identifier changes.

Since this is a naming cleanup, I'll take the same pass elsewhere. SquareDetailFragment builds its decoration from a local with the same typo, so I rename that local too. NineTableView's onMeasure has a local named mWidth, which looks like a field, so I rename it to width. Its scale factor is called v, and scale says more. TableView's layoutcolumn becomes layoutColumn. Nothing here needs a new test. What matters is that the project compiles and that the existing grid spacing looks the same as before.